The AMR proposed-closed tab has a filter dialog with a business-unit spinner whose rows carry checkboxes. Nothing today checks that an initiator can untick one of her units there. These spinners reset themselves from their own listeners, so a regression could quietly re-tick a unit or break the dialog, and no one would notice. We want a test covering this flow. An initiator opens the proposed-closed tab, opens its filter, unticks a unit such as "Metro", and the unit stays unticked.

The existing AMR tests go from the dashboard to the status list and click rows in the tabs. None of them opens the filter dialog on the proposed-closed page. The graph test nearby notes that its spinners reset themselves from their listeners and need the device's spinner behaviour. Robolectric's default spinner probably does not fire selection listeners the way a device does. So a filter test that runs without that shadow could pass even when a real device would re-tick the unit.

I will write a new test in AmrTest, run under the SpinnerAsOnDevice shadow with the app package instrumented, the same way the graph test is set up. It creates an AMR for user "21" and goes to the AMR status list as "nisha" through the creation tile. It touches tab 1 so its fragment exists, then finds the PraposeClosedAMRCreationFragment by its exact class and clicks its filterBtn. From the latest dialog it takes filterDialog_groupSpinner. The units load asynchronously, so I wait with Start.settleUntil until the count is above 2 rather than reading the count right away.

Next, the test inflates the drop-down row at position 2 and asserts its first text is "Metro", which pins the row order. It clicks that row's checkbox, settles, and then inflates a fresh drop-down view for the same position. Reading a fresh view checks the adapter's state, not just the view that was clicked. The assertion is that the box is unchecked. Only an import for Spinner is needed.